The test fixture folders under src/test/resources are named after internal job numbers (j26, j48, j63, j64, j66, j70, j71 and others). Someone browsing the resources cannot tell which feature a folder serves without opening the test that loads it. The folders should take names that describe their subject, such as "apportion" for the input-tax apportionment data. Every test that reads a fixture, and every doc comment that points to one, should use the new path, so the suite still finds its data and the comments stay accurate.

In ApportionChecksTest, each HostRunner is built on the literal path "src/test/resources/j71/apportion.json": once in the declared-period test and once in the rule-setting task test. The class Javadoc names the same path. The folder name j71 only repeats the job tag already in the Javadoc ("J71: ..."). It says nothing about the data, which is input-tax apportionment for org 1 and org 2 across March and April. The other fixture folders follow the same numbered pattern, and that is the problem: the directory tree carries no meaning.

I am renaming the folder to "apportion" and updating the literals in place. I could pull the path into a single constant per test class, and with repeated literals that is tempting. But the other test classes repeat their paths inline too, so I am keeping this change a pure rename and leaving that refactoring aside. The "J71:" tag in the Javadoc stays, because it still identifies the job, and only the path inside the comment changes. I leave the fixture contents as they are, so the assertions about the 150 and -180 amounts and the declared-period refusal stay valid.

The JSON file itself has to move, from j71 to apportion, or HostRunner will fail to load it. The same goes for the sibling folders in the same move: j64 to vatrta, j66 to taxtotal, j63 to rtabatch, j48 to zlbmulti, j26 to dynrow, j70 to tagquery. I still need to search for any remaining "resources/j" string, including in tests not touched here, so that no stale reference survives. No new test is needed. The existing tests pin the change down, because they only pass if every fixture resolves at its new location.